The activity still sends its getkey and clientinfo requests to the API over plain http. These requests can fail wherever http traffic is refused, and they are out of line with serving the API over https. Both calls should go to the same endpoints over https.

Two request methods in FragmentControlActivity build their URLs as hard-coded string literals. One is requestUserKey, which posts pid, version and location. The other is the method that posts lat and lng to the clientinfo endpoint through HttpClient.post. Both literals use the http scheme. Newer Android versions refuse cleartext traffic by default unless the app opts in, so these calls can probably fail on current devices. They also don't match an API that is meant to be reached over https. The host, paths, parameters and callbacks are all fine. Only the scheme needs to change.

I'm keeping this to a scheme change on the two literals. Pulling a shared base URL into a constant would be cleaner, but it touches more than this needs. I should search the rest of the project for other http literals pointing at the same API, and check any network security config that allows cleartext for this host. A test should confirm that both requests go out with https URLs and still reach their callbacks.